Two things go wrong in the engine settings screen. When the data folder is moved to a new location and some file in the old folder cannot be deleted after the copy, the move is treated as failed: the new folder, which already holds the full copy, is wiped and the setting still points at the old folder, which may be partly emptied by then. Data can be lost. Separately, a download queue that contains a section header never gets past it. Moves should keep the data and store the new path, and downloads should skip headers and continue.

In the move handler, the code calls FileUtils.copyDirectory with dates kept, runs a loop over selectedSavePath.listFiles(), and then calls FileUtils.deleteDirectory(oldDir). Only after that does it write the new path to the "dravirex" shared preferences. deleteDirectory throws if any file will not go, and the catch block then runs FileUtils.deleteDirectory on the selected target folder. By that point the target is the only complete copy. The old folder may already have lost part of its contents, yet the preference still points to it. I switch the delete to FileUtils.deleteQuietly. It does not throw, so a file that resists deletion is left behind in the old place. Control then reaches the preference write and the new, complete path is stored. I keep the cleanup in the catch block because it is still right for failures that happen before the old folder is touched, such as a failed copy. I reword both comments so they match this behaviour. Leftover files in the old folder are an acceptable cost compared with losing the data.

In dismissDialogWhenAsyncTaskFinished, the bean at downloadCounter is read from downloadQueue. For a normal bean the counter is raised before the task starts. For a section header the method just calls itself again with success=true. Because the counter is not raised in that branch, it reads the same header again and recurses without end, which probably ends in a stack overflow. Raising downloadCounter in the header branch before the recursive call fixes it. The error count is still left untouched, and the existing comment already claimed headers were skipped, so I make it say how.

For tests, I want a move where one old file cannot be deleted: the new folder should keep every file and the stored path should be the new one. I also want a queue with a header at the start, in the middle and at the end that finishes with each real bean downloaded once. The end-of-queue check that comes before reading the bean still needs a look.